The meeting request screen, reached from an attendee's card, is meant to offer meeting times only on the half hour. Nothing checks this today. If the time picker stopped snapping, people could ask for meetings at odd minutes that don't fit the event's slots, and no test would notice. I want coverage for the picker on a day when all slots are open. One step up of the minute from :00 should land on :30. A minute picked off the grid should go to the nearest half hour. Confirming should show the slot as a start–end range on the screen.

The only test that reaches the request screen is aMeetingRequestNeedsALocationAndIsStored. It does the navigation inline. It opens the home menu as VISITOR, goes into "Attendees" and waits for "Eli Exhibitor". It taps that entry and expects a UserEventCardActivity. It waits for schedule_meeting_btn to show, taps it, and expects a ScheduleMeetingActivity with the person's name on it. A second test needs exactly the same path. Rather than copy a dozen lines, I'll move the path into a private static helper, scheduleMeetingWith(name). It returns the request activity, and the existing test uses it too, so its assertions stay the same.

For the new test I first need a day on which the time I pick is actually open. Otherwise the screen might reject or adjust the slot for reasons unrelated to rounding. The event's second day has every slot open from 08:00. Test data is shifted, so I resolve the date through Store.shifted("2026-12-15") and parse it as a LocalDate. I then tap meetingDate and take the latest DatePickerDialog from ShadowDialog. I set the date with updateDate, remembering that the month is zero-based, and press the positive button.

Next I tap meetingTime and take the TimePickerDialog. That dialog gives no public access to its TimePicker. The straightforward way in is a small recursive search of the dialog window's decor view for the first TimePicker instance. That avoids relying on internal ids. I'll add a timePicker(View) helper that walks ViewGroup children.

The behaviour to pin down has three parts. After setting hour 10 and minute 0, moving the minute to 1 imitates a single step up, and the picker should read 10:30. Setting the minute to 40 imitates an off-grid pick. The nearest half hour is :30, because it is ten minutes away against twenty to the next hour, so it should also read 10:30. I format hour and minute as "%02d:%02d" for a readable failure message. After pressing the positive button, the meetingTime text should read "10:30 AM - 11:00 AM". That confirms the chosen slot, a half-hour range, is what the screen displays.

The app probably already snaps the minute in a change listener on the picker, but that still needs a look. Robolectric may not fire that listener on setMinute the way a real device does. If the assertions fail for that reason, the test is what needs adjusting, not the expectation. The test also assumes 12-hour display in the label, which matches the string I expect. I'm not asserting what happens at the edges of the day or across the hour boundary, such as :50 rolling to the next hour. I'd rather keep the test to the cases the description promises than guess at rollover rules.

Alongside the new test I need imports for DatePickerDialog, TimePickerDialog, DialogInterface, ViewGroup, TextView, TimePicker and java.time.LocalDate. No production code should need to change for this. The test documents and guards the half-hour rule and the displayed slot, and it shares the navigation helper with the existing location test.